In the block weight report, choosing a date with no records leaves the previous date's per-session sums, counts and total on screen. Those numbers then read as if they belong to the new date. Empty dates should show zero weights, zero counts and a zero total.

Right now, when data comes back for the selected date, the code fills tvEarlyMorningSum, tvMorningSum, tvNoonSum and tvEveningSum, the four tv_pluckerReport_count* views, and tvTotSum. It does this only inside the branch where the condition holds. When the condition fails, nothing resets those TextViews, so they keep whatever the last successful date left in them. That stale state is the bug. The list adapter is rebuilt for each accepted date, so the list probably clears while the summary figures do not. That mismatch makes the summary misleading.

I'll add an else branch that writes zeros in the same formats the success path uses: 0.0 for the sums, 0 for the counts, and "0.0  KG" for the total, keeping the two spaces. The fields could instead be reset before every query, but the else keeps the success and empty cases side by side. A test should load a date with data, then an empty date, and check that every summary field reads zero.